When a user's weight unit is set to pounds and they save a target weight, the stored target ends up wrong. The ruler shows the target converted to pounds, for example 65 kg shown as 143.3, and saving writes that displayed pounds figure back as the target. The target should always be kept in kilograms, whatever unit the user picks.

In the save path of TargetWeightActivity, for a targetWeight, the code works out weightValue by switching on the unit and converting the ruler value back to kilograms. It puts that into "targetValue", but a second put straight after replaces it with mRulerValue, the raw number in the display unit. For kilogram users the two are the same, so only pounds (and any other non-kg unit) users are hit. Their saved target drifts, growing with each save and round-trip. The fix is to drop that second put so the converted weightValue stands. The targetBmi branch has no unit to convert and keeps using mRulerValue.

A test should set up an account with a 65 kg target and WeightUnit "2" (pounds). It should check that the ruler shows 143.3, press save, wait for the stored target to change from "65", and expect "65.0". That proves the stored value is kilograms, not 143.3. I should also check how weightValue gets its exact format and rounding.